The dp/sp-to-pixel helper singleton lives in the com.zalravia.util package as DensityUtil. It should instead be used from the shared app.util package as AppStateUtils, next to the other app.util helpers. Every caller should move to it: the tour screen, the splash screen's init and enable setup, the custom views and the dialogs. Pixel sizes and animations must come out exactly as they do today.

In this activity, hideTourImage and showTourImage animate tourImage between 0 and DensityUtil.getInstance().dp2px(201.0F) through createSlideAnimator. The only dependency on the old helper is those two singleton calls plus its import. Elsewhere the same singleton is used for dpToPx, sp2px and getContext, and YQSplashActivity calls init(getApplicationContext()) and setEnabled(false) on it. Because of that, AppStateUtils probably needs the same getInstance surface: dp2px, dpToPx, sp2px, getContext, init and setEnabled. I should check that before switching callers. I'm doing a straight rename of every call site and changing no arithmetic. Wrapping the old class or adding new dimension resources would leave two sources of truth.

The 201 dp slide range must stay exactly as it is, in both directions. The tricky case is ordering. YQVerticalScrollTextView computes pixels in field initializers, and this activity computes them on demand. Both rely on the splash activity calling init first, so that sequence has to survive the rename. A test should assert that the new helper's dp2px(201) returns the same pixel value the old one did for a given display density. It should also pin down the unchanged end values of both animations.